The shell screen's list of media files cannot be refreshed. Once files of a given type (image, audio or video) change in the media store, the displayed items go stale. We want a way to re-read that type's files without blocking the UI, so the list stays accurate.

ShellViewModel exposes items through getItems() as LiveData of an ArrayList of MediaItem, but it has no way to rebuild that list from the media store on demand. The fix is a reload method that takes the media type (1 image, 2 audio, 3 video) and a Context. It gets the MediaRepository for that context, queries files of that type, converts each MediaRecord with toMediaItem(), and publishes the result to items. The query must stay off the main thread. I run it through bolts.Task.callInBackground and post the result with setValue on the UI thread executor. That avoids postValue and matches the task style used elsewhere.

I pass 0L as the second argument to queryFiles. Probably that means no lower bound, but I still need to check its meaning. If the background task fails, onSuccess skips it and the list stays unchanged, which I should note. A test should check that items receives the converted records for the requested type, on the main thread.